In the ware detail suit list, a suit whose last SKU has no image never gets its last visible image marked as last, so that image shows wrong styling. Also, recycled rows in the popup keep the 50 dp left inset meant only for the first row. Both should render correctly.

Right now, in the bind method of WareDetailSuitAdapter, the loop over vo.suitSkus skips SKUs whose imgUrl is empty. No view is added for them. But bindImage receives "last" as index == vo.suitSkus.size - 1. If the final SKU has an empty URL, it is skipped, and no added image is ever flagged as last. Whatever bindImage does differently for the last item then lands on nothing. I'll compute the index of the last SKU with a non-empty imgUrl once, using indexOfLast with the same StringUtil.isEmpty test the skip uses, and compare against that. Counting added views instead would also work, but precomputing keeps the loop simple and the two tests identical. If every URL is empty, indexOfLast gives -1 and nothing is bound, which is fine.

The padding is set only when inPopup and position == 0 and is never cleared. A recycled holder would keep the 50 dp inset, so the else branch resets it to zero. Tests should cover a trailing empty-URL SKU and a rebound holder at a non-zero position.